The evaluation interfaces and their helpers call checkNotNullParameter on kotlin.ResultKt. That is the wrong Kotlin runtime class for the parameter null-check, so these Java sources don't compile or link cleanly. The null checks should go through the Kotlin runtime's proper null-check helper.

Right now EvaluationNamespaceWritable.DefaultImpls.value imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter on name before it delegates to EvaluationNamespace.DefaultImpls.value. The same pattern shows up in EvaluationNamespace, EvaluationContext and FeedStylingControllerHolder. checkNotNullParameter belongs on kotlin.jvm.internal.Intrinsics, so I am swapping the import and the call site in this file. That keeps the explicit guard, and a null name keeps failing fast with the parameter named. I'm not dropping the check, since the other files keep it. I'm not replacing it with Objects.requireNonNull either, because the related files standardise on Intrinsics and the failure type and message should stay consistent.

In those sibling files the CollectionsKt___CollectionsKt references also move to CollectionsKt. Interface methods like EvaluationNamespace.value and EvaluationContext.withOverlayNamespace become default methods that delegate to DefaultImpls. Other callers of ResultKt.checkNotNullParameter probably still need a look. A test should pin down two things: value with a null name throws a null-pointer error mentioning "name", and a non-empty list still resolves through the delegated lookup.